Two thermometer tests, noScanWithBluetoothOff and unscannedSnIsNotConnected, assert that nothing happened by sleeping for a fixed 200 ms. That is slow, and it is flaky because the manager's work may not have run by then. The storage upload test also checks the device's control characteristic before the fake thermometer has finished handling the write. These tests should wait for the real work to finish so they pass reliably.

The two negative tests call manager.startScan/stopScan or manager.connectDevice, then Thread.sleep(200), then assert that no scan callback or GATT exists. A negative assertion after a sleep proves little. If the manager's executor hasn't reached the queued work yet, the test passes vacuously. On a loaded machine, the timing is just luck. The manager runs its scans and connections one at a time on an executor. So the dependable barrier is to submit an empty task to that same executor and idle until its Future is done. Everything queued before it has then run. I'll put this in the shared ConnectEvents base as settleManager, reading the private "executor" field through ReflectionHelpers and waiting with idleUntil so the Robolectric looper keeps draining. I'm reaching into a private field rather than adding a test hook to the manager. With Thread.sleep gone, both tests drop "throws Exception".

The upload test has a similar gap. idleUntil returns as soon as storageControl's value is 7 bytes long. The fake device, though, answers once the phone's write is acknowledged, and that may still be in flight. Calling FakeThermometer.settle() before assertArrayEquals and sendStoredBlock means the stored block isn't sent before the device is ready. I should confirm settle() waits for that acknowledgement. The tests should still pin down that no scan callbacks are registered with Bluetooth off, that no GATT is opened for an unscanned SN, and that the control bytes are 1 followed by six zeros.